In MainActivity's setLoadImgSubCategoria, the boolean that records whether a category is already known to the local manager is called isBoo. The name says nothing about its meaning, so anyone reading the icon-loading logic has to look up what mGerenciador.isCategoria returns. Please rename it to something descriptive. The method's behaviour must not change.

setLoadImgSubCategoria walks the subcategories of a group. For each one it calls mGerenciador.isCategoria with the category id and stores the result in isBoo. If that is true, it checks isCategoriaIcon and, when that holds, reads the icon URL. If no subcategory sets status, the same steps run for the group's own categoria, again through isBoo. The name hides the fact that the flag means "this category is already stored", and it sits right next to isUpImg, which makes the code harder to follow. I'm choosing isStored because it says what the manager lookup answers.

This is a rename of a local variable only. Both assignments and both if-checks have to switch together, along with the declaration. Nothing outside the method refers to the variable, so no other code should be affected. The conditions and the status flow stay the same. No new test is needed beyond confirming the file compiles and that icon loading for groups behaves as before.